The class in the internal filter package that writes consent, legal-text and inbox changes to the campaign store is called FilterManager. That name hides what the class actually handles. It saves inbox messages from pushes and in-app campaigns, marks notifications as tapped, and backs the public consent and legal-text calls. Readers expect a generic filtering utility and misread how inbox state moves. The class should be renamed so its name states its inbox role, and every caller and comment updated to match. The public consent and legal-text API must keep behaving exactly as it does today.

Today AnalyticsSdk's consent and legal-text helpers pass straight through to static methods on FilterManager. getConsent and getLegalText call getFilter. getAllConsents calls getNotificationFilters, and getAllLegalTexts calls getInAppFilters. Grant and accept call addFilters, revoke and reject call removeFilters, and the two reset calls use clearFilters. PushNotifier and CampaignStore also call saveFilter and addFilters on the same class to record inbox messages and taps. So the class is really the inbox bookkeeping layer, and the name FilterManager makes that hard to see.

I'm renaming only the class, to InboxManager, in the same package, and keeping every method name (getFilter, addFilters, saveFilter and the rest). Renaming the methods as well would be tidier, but it would spread the change across the store-facing API and mix real behaviour questions into what should be a pure rename. The class's own javadoc moves from "filter changes" to "inbox changes". It still says that null or empty varargs return at once, and that wording is already correct. Each call still looks up the store through SdkHub, and none of that changes.

Beyond this file, the import and every call in PushNotifier and CampaignStore need updating. Comments that name the class need the same edit: the note on the notification flag in InboxMessage, the local-id notes in PushNotifier, and the consent comments here. I'll still search the project, including ProGuard rules and any reflection or string references, for leftover "FilterManager" text. A stale reference in a keep rule wouldn't break the build, so it could go unnoticed.

Since nothing should behave differently, tests should pin down that the consent and legal-text calls still reach the same store operations. Grant and accept should add the given names, and revoke and reject should remove them. The all-consents call should return the notification list and the all-legal-texts call the in-app list. A push tap should still pass its local id to addFilters, and that id is null for a button tap. Existing tests that mock or name the old class need the new name.